On the application detail screen, confirming the delete operation calls a base-activity request whose name suggests fetching invoice records, even though it actually posts to the "DeleteApplication" endpoint. The screen's handler also matches replies by bare numbers. Both make this flow easy to misread and to break. The names and reply codes should say what they mean, and delete and sign behave exactly as they do now.

Right now, when the confirm button is pressed with skop==1, the screen calls GetInvoiceRecords. That request uses the endpoint string held in UtilTool.GETINVOICERECORDS, which is really "DeleteApplication", and it replies with code 0X29 (41). The handler switches on the literals 39, 41 and 48. Case 41 has no statements, so it falls through to 48: a Status of "200" finishes the screen, and the server's Msg is toasted either way. The code works, but a reader has to decode numbers and distrust the names. I'll rename the endpoint constant, the message code and the base-activity method to DeleteApplication and its matching constants. The switch will then use MessageCode constants. I'm keeping the fall-through and only rewording its comment, so delete and sign still share one outcome path. I'm not splitting them into separate branches, because that would change behaviour and this is meant to be a rename.

The important check is that each constant equals the literal it replaces. MessageCode.DELETEAPPLICATION is 0X29, which is 41, so that one matches. I still need to confirm that GETAPPLICATIONDETAIL equals 39 and SINGINGCASHCARD equals 48. GETAPPLAYDETAIL is 0X26, which is 38, so it is not the right one. I also need to confirm that the request senders pass those same constants. Every caller of the old GetInvoiceRecords and of UtilTool.GETINVOICERECORDS has to be updated. A test should show that confirming a delete hits DeleteApplication, and that a reply of "200" still finishes the screen and toasts Msg.